The in-app update check fails in two ways. When the server sends the store link or version text in more than one chunk, only the first chunk is read, so the text comes back cut short. And when the store URL cannot be fetched at all, the updater crashes with a null reference while trimming it, so the update prompt never appears. The wanted behaviour is that the whole response body is always read. If the store URL is missing, the user should still be sent to the app's store listing instead of the check failing.

Both network helpers in AppUpdater, the one that sets storeUrl and the one that returns a string, make a single is.read(buffer) call after an HTTP_OK response. They build a String from whatever that one call returns. An InputStream gives no promise that one read delivers the whole body. Over a slow link, or with chunked transfer, the first read can return only part of it, so the URL or version text can be truncated. There is also a second limit: even on a fast connection nothing past the buffer's length is ever read. Separately, in run(), fetchStoreUrl() can return null, and the code calls storeUrl.trim() straight away. Both the major-version branch and the minor-version branch do this, so a failed fetch throws a NullPointerException before handler message 4 is sent.

For reading, I'll loop on is.read(buffer) while it returns more than zero and write each chunk into a ByteArrayOutputStream. Then I'll convert the stream to a string only if its size is above zero, which keeps the old "nothing read means no value" behaviour. Looping keeps the existing buffer and needs no new dependency. bos.toString() uses the platform default charset, which probably matches what new String(buffer, 0, nRead) did before. For the null case, I'll fall back to "market://details?id=" plus app.getPackageName() in both branches, so the user still lands on the store listing. The message to the handler is still sent either way.

The loop stops on a zero-length read as well as on -1. That matches the old > 0 check, and in practice a read into a non-empty buffer does not return zero. Tests should pin down three things. A response split across several reads should come back complete. A body longer than the buffer should not be cut. And a null fetchStoreUrl result should produce the market fallback and still send message 4, with no exception.